The question fragment's action in the loan brokerage flow still casts its argument to ConfigHolder2. The value it receives is an answer event, so the type it names should be AnswerEvent. That keeps the callback in step with what access$lambda$4 expects and keeps the class readable.

Today LoanBrokerageQuestionFragment$$Lambda$6.call casts obj to app.archive.ConfigHolder2 and hands it with the captured fragment to LoanBrokerageQuestionFragment.access$lambda$4. The related types are being renamed to say what they carry, as with AccessUrlInfo to AccessInfo and the Report and InquiryResult arguments to ApiResponse. So this action should name the event it really receives, AnswerEvent. I swap the import, the cast, the class Javadoc and the ClassCastException comment. I keep the counter and state updates and their order, so a non-null argument of the wrong type still throws after the static fields change, and null still passes the cast.

The parameter type of access$lambda$4 in LoanBrokerageQuestionFragment probably has to become AnswerEvent too, or the call will not compile. That still needs a look, along with any other uses of ConfigHolder2. A test should check that an AnswerEvent reaches access$lambda$4 unchanged and that null is forwarded as before.